When matching file downloads to message IDs, each download's tag is worked out twice: once to filter and once to key the map. That is redundant work on every emission, and it leaves the lookup map typed with a nullable key. Resolve each tag once, with no change in results.

Right now `invoke` maps each emission of `observeFileDownloadsUseCase()` into a `byTag` map. It first filters downloads whose `fileDownloadTagUseCase.tagOf` is non-null, then calls `associateBy { tagOf(it) }`, which computes the same tag a second time. The compiler cannot see that the second call is non-null, so `byTag` gets a nullable key type. If `tagOf` ever gave different answers across the two calls, a null key could slip into the map. The double call runs for every tagged download on every emission, and `tagOf` may well not be trivial.

I'll compute the tag once per download with `mapNotNull`, pairing it with the download, and then call `toMap()`. This keeps the key non-null and drops the second call. When two downloads share a tag, `associateBy` and `toMap` both keep the last one, so results stay the same. The lookup by `fileDownloadTagUseCase(id)` and the `FileDownloadRealmModel.from` conversion stay unchanged. A test should check that untagged downloads are skipped, that duplicate tags resolve to the last download, and that `tagOf` is called once per download.